The multi-select screen's fragment no longer builds against the shared fragment base class and utility helpers, which have been reshaped. The single-select screen has already been moved over. Bring this fragment in line so it compiles again and behaves as before:

- the loading indicator turns on when the screen resumes and off when it pauses;
- the ids of the checked items are returned to the previous back-stack entry under "MULTI_SELECT_ITEMS";
- rows keep their margins, padding, white rounded holder and letter avatars;
- the progress and empty-state views still follow the view model's flows.

The fragment extends BaseMultiSelectFragment and overrides a `viewModel` property from it. It leans on our own helpers for most of its work:

- a viewBinding delegate from app.util.extension;
- receiver-less `updateMargins` and `setBackgroundColorRes`;
- `setPreviousBackStackResult`, `getViewLifecycle` and `getViewLifecycleScope`, each taking the fragment as an explicit argument;
- `getMainViewModel().setLoading(...)`;
- a `getInitials()` extension on String.

The base contract and these helpers have moved. The base now expects a `presenter`, as SingleSelectFragment already shows. The fragment-scoped helpers now read the fragment from their receiver. The shared loading flag is exposed as `mainViewModel.isLoadingState`. So the file fails to compile rather than misbehaving.

For the base class, I keep `viewModel` as a plain property and add `override val presenter get() = viewModel`. This mirrors the single-select screen, and the rest of the fragment can keep using `viewModel` unchanged. I considered renaming every use to `presenter`, but that would lose the concrete MultiSelectViewModel type. This screen needs that type for `checkBoxMap`, `loadingView` and `selectedItems`.

The pause/resume pair becomes direct writes of false and true to `mainViewModel.isLoadingState.value`, in the same order relative to the super calls.

For the view helpers, I use the library delegate from by.kirich1409 for binding, as the other screens do. I replace our margin helper with androidx `updateLayoutParams<ViewGroup.MarginLayoutParams> { updateMargins(...) }`. The androidx `updateMargins` leaves unnamed sides at their current values. That probably matches what the old helper did for the title (left 0, top `startPadding`) and for `showAll` (right 0), but I should confirm it. The cast to MarginLayoutParams assumes both views sit in a parent whose params support margins, which they must already have to take margins at all.

The white holder background is the spot I'm least sure of. The plan is `setBackgroundColor(ContextCompat.getColor(context, R.color.white))` right after assigning `bg_rounded_large`. If the old `setBackgroundColorRes` tinted the existing drawable instead of replacing it, this would drop the rounded shape. I need to check the old helper before settling.

Two model and utility names also need a look:

- The result key on checkbox items is now read as `id`, no longer `itemId`. I should check that it is the same backend id, so the IntArray returned under "MULTI_SELECT_ITEMS" stays identical.
- `ShapeDrawables.createLetterAvatar` now takes the colour as `avatarColor`, and initials come from `getInitials(checkBoxItem.title)`. I should verify that the avatar colour parameter still expects a colour resource, since I'm passing R.color.black_1_40.

The existing comment says the result is read from every box in `checkBoxMap`, so all rows must be registered before the first call. That ordering doesn't change. The two lifecycle-bound collectors keep the same start and stop behaviour; only the helper call shape changes.

A test should pin down four things:

- After resume the shared loading flag is true, and after pause it is false.
- Checking a subset of rows and leaving the screen delivers exactly those items' ids under "MULTI_SELECT_ITEMS".
- The empty block is visible only when `selectedItems` is empty.
- The progress bar follows `loadingView`.

A quick instrumentation or screenshot check of the title's top margin and the holder's rounded white background would catch any layout drift from the helper swap.